On the "my suggestions" screen, the pull-to-refresh spinner never goes away if the request fails, if the server returns an error code, or if the reply cannot be parsed. The list looks stuck loading. Also, when this screen is not embedded in another activity, server errors show no usable dialog. Refresh should always end, and errors should always be shown.

In ActMySuggestion the request callback calls listView.onRefreshComplete() only in the success branch, after the items are added and offset is advanced. onFailure only prints the stack trace. The error-code branch and the catch block also skip it, so every non-success path leaves the indicator spinning. The error branch passes getParent() to ApiRequest.showError. That is null unless the activity is hosted inside another one, so a standalone screen probably gets no dialog. I'd want to check how showError handles a null context.

My fix is to call onRefreshComplete() in onFailure. In the response callback I move the call out of the try, so it runs after the try/catch on every path. That is simpler than repeating it in each branch. For the dialog I fall back to ActMySuggestion.this when getParent() is null. I leave the offset behaviour alone. A test should pin down that the indicator ends on network failure, on an error code, and on malformed JSON. It should also check that the error dialog appears when the activity runs standalone.